The "open source config" entries in the parser rule editor sheet are wired as if their owner were the media composables class. That class does not own them. The editor sheet's per-source config entries should be attributed to the rule editor so they open the right per-source page.

SourceConfigOpener extends ReflectiveFunctionReference with arity 1. It passes MediaComposablesKt.class as the owner, openSourceConfig as the name, and a signature that depends on kind. Kind 1 names ParserRuleEditorScreen$openSourceConfig, and any other kind names the Miuix variant. Both signatures take a Context, a MutableState and a ParserRuleSourceConfigType. The owner is wrong: the rule editor sheet is now its own class, ParserRuleEditorLambda, and that class is what wires the per-source entries through SourceConfigOpener. So the reference should point at that class.

I change only the owner argument. The name, arity and both signatures stay as they are, so the kind selection still behaves the same. I could make the owner depend on kind, but both variants live in the same editor, so one owner is enough. I still need to check whether anything compares or prints this reference's owner, such as equals or toString on function references. A test should build the opener for both kinds and check that the owner is ParserRuleEditorLambda and each signature still matches its kind.